Several UI spots pass raw integer literals as colours: 0 for transparent row and dialog backgrounds, and -1 for white form text. Readers have to decode these magic numbers, and comments exist only to explain them. The colour intent should be readable directly in the code, with no change in appearance.

In SelectableListAdapter's row rendering, a selected row gets either the lightblack resource colour (when _rowHighlightColor is 0) or the highlight colour. An unselected row gets setBackgroundColor(0), and the comment has to explain that 0 means transparent. The same pattern appears in TripSelectActivity, where the dialog window uses new ColorDrawable(0), and in UIUtils.getSFormEditText, which calls setTextColor(-1) with a comment decoding -1 as 0xFFFFFFFF. I'll replace these with android.graphics.Color.TRANSPARENT and Color.WHITE, import Color where needed, and shorten the comments to state the intent.

The values are identical, since TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, so behaviour doesn't change. I'm leaving the _rowHighlightColor == 0 sentinel check alone. There 0 means "no colour given", not transparent, so turning it into Color.TRANSPARENT would blur that meaning. I don't need a new test. A render check that an unselected row's background stays transparent would cover it.